Several things in the main screen's navigation and cleanup misbehave. When the "1780" reports title is the last drawer entry, building the drawer crashes because it tries to swap with an entry that does not exist. Picking a title with no screen of its own, or opening Machine Summary, disturbs the fragment already on screen instead of leaving it alone. The in-app update listener also stays registered after the activity is torn down. The drawer should build without crashing, the shown screen should stay put, and teardown should release the update listener.

While building `drawerMenu`, the code records `positionToSwap` as the index just after the "1780" title. It then swaps that index with the one before it whenever `positionToSwap` is not -1. If the "1780" title is the last entry appended at that point, `positionToSwap` equals `drawerMenu.size` and `Collections.swap` goes out of bounds. I'll also require `positionToSwap < drawerMenu.size`. When nothing follows the title, there is nothing to move, so skipping the swap is the right result. I'll say so in the comment.

In the navigation `when`, most branches set `selectedFragment`. Some set nothing, such as a support-style title, and the `MACHINE_SUMMARY_SCREEN` branch only calls `startNewActivity`. After the `when`, `selectedFragment?.let { fragment = it }` leaves `fragment` as the current one, and the transaction code still runs. So the current fragment probably gets committed again under the new title's tag, possibly with a back stack entry. I'd rather stop early. If `selectedFragment` is null, I close the drawer and return. Machine Summary starts its own activity, so it returns right after `startNewActivity`. Swallowing the transaction through a null check keeps the current fragment untouched and its tag intact.

`showNewVersionDialog` registers the activity as an install-state listener on `appUpdateManager`. Teardown only unregisters the split-install listener. I'll add `appUpdateManager?.unregisterListener(this)` next to it, null-safe because the manager may never have been created.

Tests should pin down three things. Navigating to `SUPPORT_SCREEN` leaves the shown fragment, `VehicleExpiryFragment`, in place. A default screen id of "1224" launches `MachineSummary` as the next started activity. A drawer whose "1780" title comes last should build without throwing.